The "keep log" switch on the logs screen does not really control logging: after it is turned off, FileLogger still writes lines to the log. The switch should decide whether lines are kept at all. That choice should be read when the app starts, and turning the switch off should stop new lines at once. Also, when a connection fails or behaves oddly, the logs screen should show the config the engine was given, so a per-app selection such as "only these apps" can be checked there. Both matter for diagnosing user problems without collecting unwanted logs.

FileLogger writes whenever it is called, and nothing ties it to the setting behind the logs screen's switch. App initialises the logger in its startup try block without checking the user's preference, and the switch only stores the preference. I want FileLogger to hold an enabled state. App will set it from UserSettingsHelper's stored value before calling FileLogger.init. The switch will update that stored value and the logger together, so the change takes effect right away instead of on the next launch. Checking the preference at every call site would scatter the logic and let some calls miss it, so the gate belongs inside the logger.

The second need is the config. When the tunnel starts with only some apps selected, the logs screen should show the config handed to the engine, so the selected package names appear in it. This most likely means the config is logged through FileLogger at the point where it is built or passed on. That only helps when logging is on, which ties the two needs together.

In the settings tests, the logs menu probably only appears in debuggable builds, so the selected-apps test also has to set FLAG_DEBUGGABLE, as the logs test already does. After the test checks the allowed applications, it should wait for the main screen's "for some" label. After stopping, it should open the logs screen and find the quoted package "com.example.alpha". The logs test must turn logging on first, because the default may be off. Then it taps the only toggleable node, waits until the stored setting reads false, writes one more line, and asserts that FileLogger.readTail does not contain it.

Writes are probably asynchronous, so a short pause before reading the tail keeps the negative check from passing only because the write has not landed yet. An edge case still needs a look: lines queued just before the switch flips should not reappear later. I also need to check that App's startup does not log "App started" when logging is disabled.